On the hot-subject material goods screen, a failed load leaves the list in a bad state. When the network request fails, or the server answers without usable data, a toast may appear but the pull-to-refresh view never learns the load ended. So it keeps spinning or stays blank with no error view. If the user has already left the screen, the late callback can also try to use a missing activity. A failed load should always end the refresh state and show an error, and late callbacks should do nothing.

Right now `onFailure` shows a toast built from `getActivity()` and dismisses the progress dialog, and that is all. It never touches `mRefreshView`. In `onResponse`, the dialog is dismissed first, then the body is inspected. When the material-good check passes, the list is filled and `page` is set from `getMin_id()`. When that check does not pass, there is no else branch, so nothing happens: no toast, no error view, and the refresh control is left hanging. In both callbacks `getActivity()` may be null once the fragment is detached, and a toast built with a null context would probably crash.

I'll put the dialog dismissal first in both callbacks, because the dialog lives on `ClientApplication` and should close whatever happens. Right after it I return early if `getActivity()` is null. Then I copy the error handling the refresh view seems to expect. On the first page (`1 == page`) I call `setErrorView()` and then `complete()`, so the whole list area shows the error. On later pages I call `onError()` so only the load-more footer reports the failure and the items already loaded stay. I apply this in `onFailure` and in the new else branch, and I add the same toast there. I leave `page` unchanged on failure so a retry asks for the same cursor.

Tests should check four things. A network failure on page 1 shows the error view and completes the refresh. A failure on a later page calls `onError` only. A response that fails the data check behaves the same way. A callback that arrives after detach returns quietly but still closes the dialog.